The comment fragments and the feed adapter choose which feed view to build by switching on the integer that FeedModel.type() returns, written as bare numbers 0 through 11. Nobody can tell from the switch which number means video, product or YouTube without going to the extension that computes it, and an off-by-one edit would go unnoticed. Each branch in these switches should read as the feed kind it handles and stay tied to the values the type function actually returns. Behaviour must not change: every feed kind keeps rendering with the same view, and unknown types still fail.

In SubstanceCommentsFragment, getBaseFeedView takes the result of feedModel.type(isAccountExist) and maps it to a view. 1 gives the image view, 4 and 5 the product view, 0 text-only, 2 video, 6 unavailable, 3 multiple, 7 and 11 the video-hosting view, 8 booking, 9 event and 10 coupon. Anything else throws IllegalArgumentException. The only hint at meaning is the comment pointing to FeedModel.type(). The same numeric switch appears in the Violet and Blueberry comment fragments and in BaseFeedAdapter.getItemViewType, so the numbers are repeated in four places.

The feed extension package is probably the right place for named type codes, because it owns type(). I'll refer to them by name: TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. Moving these lookups into an enum or a sealed class would be cleaner, but it would also change the return type of type() and every caller at once. Plain Int constants keep the when over Int exactly as it is. The import of the single type function becomes a wildcard import of the feed extension package, so the constants come along with it.

The mapping must not change. I need to check that each constant's value matches the number it replaces. Image is 1, the product pair is 4 and 5, YouTube and Youku are 7 and 11, unavailable is 6, and so on. One wrong value would quietly send a feed to the wrong view. The else branch keeps throwing on unknown codes, and its message text stays as it is. The context!! dereference is also left alone, so a detached fragment still throws here as before.

The same substitution goes into the Violet and Blueberry fragments and into BaseFeedAdapter. Blueberry's comment about shared views needs rewording to use names instead of numbers. A test should hold each constant to its numeric value. For a representative FeedModel of each kind, it should also check that type() and getBaseFeedView or getItemViewType still produce the same view class or view type as before. An out-of-range code should still throw.